Picking one of the value toggle entries in the tree's right-click menu has no effect on the selected node. Choosing such an entry should apply that value to the currently selected item and refresh the tree so the change is visible right away.

TreeMenuListener builds the node popup, and addAction simply hands each Action to nodePopup. The PTToggleAction entries carry a value, but nothing in this listener reacts when one is chosen. The toggles probably expect to find a CommandOwner that they call back into, so making the listener implement CommandOwner gives them a place to route to. It also keeps the handling next to selectedItem and tree, which the listener already holds. I would rather do that than have each action reach into the tree or the context itself.

In perform I only handle PTToggleAction and only when selectedItem is non-null, so a stray action or a menu fired with nothing selected does nothing. The value is cast to Integer before calling setAll, so I still need to check that every toggle stores an Integer there. After setAll I repaint the tree so the node shows its new state. A test should check that a toggle with a selection updates the item and repaints, and that a toggle with no selection changes nothing.